The red packet wallet screen does not reliably show the member's current change balance. After a recharge, or after sending or opening a red packet, the change figure can be stale. It should be fetched fresh whenever the wallet screen comes to the front, so the figure matches what the server holds.

In onResume the activity registers the sensor listener and calls GetMyCoinDetail. The comment there says this reloads the balance on every resume, including the return from a payment app. It probably does not cover the change (lingqian) amount, which comes from its own server endpoint. So nothing here asks the server for the wallet's change, and the figure the user sees can lag behind recharges and red packet transfers.

I will add a small request method that posts memberId (myId) to Const.Url.getUserMoney under tag 1002. I will call it from onResume next to GetMyCoinDetail. Calling it only on create would miss the return from a payment app or from the send screen. onResume already covers those returns, so it is the right place. Tag 1002 must not clash with any other tag this activity uses. The response callback still needs a look: it must handle 1002 and write the amount into txt_money_lingqian. A test should open the wallet for a member after a paid recharge, and after sending or opening a packet, then wait until txt_money_lingqian shows the expected amount.